The scan result view shows duplicated lines. Every time RFID tags come in or a barcode is scanned, the text view gets all previously captured entries again instead of only the new ones, so the list grows with repeats. Tag reads from the RFID callback can also interleave with clearing when switching modes. Each scan should add only its own new entries to the display once.

Right now `handleTagdata` appends each tag ID to the shared `sb` StringBuilder. The `runOnUiThread` runnable then appends `sb.toString()` to `textrfid`. Because `sb` accumulates everything since the last mode switch, every batch re-prints all earlier tags. The barcode result path does the same: it appends to `sb`, then appends all of `sb` to the view. The runnable also reads `sb` later on the UI thread. By then more tags may have been appended from the RFID callback thread, or the radio listener may have cleared it, so what gets shown is unpredictable.

My fix is to build each tag batch in a local final StringBuilder and hand that local copy to the runnable, so the view gets exactly that batch. For barcodes I append `result + "\n"` directly. I keep `sb` as the running record, but I add to it and clear it inside `synchronized (sb)`, because the callback thread and the UI thread both touch it. I'd rather do that than drop `sb`, since other code may still read it; I need to check who else uses it, and any reader should also synchronize. A test should check that two tag batches in a row give each tag once in `textrfid`, and that a barcode scan adds only its own line.